The generated proto model classes, ExplainerBoltOn among them, import their serialization and runtime helpers from an `unnamed` package. That package does not match the real libraries the project builds against: Wire for proto messages and adapters, Okio for byte strings, and the Kotlin JVM runtime for intrinsics, reflection and default-constructor markers. As a result these classes cannot compile or link against the actual dependencies. They should refer to the real library types so they build, interoperate with other Wire-based code, and can be read and maintained alongside it.

ExplainerBoltOn now imports ByteString, DefaultConstructorMarker2, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage, ProtoReader, ProtoWriter and Reflection from `unnamed`. It extends ProtoMessage. Its synthetic defaults constructor takes a DefaultConstructorMarker2 and, for each set mask bit, substitutes null or ByteString.EMPTY. None of these names correspond to the libraries the project depends on.

The mapping is direct. ByteString comes from okio. FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter and Message come from com.squareup.wire, and ProtoMessage becomes Message. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal. In this file I only swap the imports, the superclass, and the marker type in the constructor signature. I keep the parameter name defaultConstructorMarker2 because nothing reads it, and the mask logic stays as it is. I am not adding a shim package that re-exports the old names. That would preserve the wrong names and keep us coupled to a package that doesn't exist upstream.

Sibling classes such as ActiveBoltOn and Meta need the same treatment. Some of them also call short methods that have to become the real API names: Intrinsics.d becomes checkNotNullParameter, Reflection.a becomes getOrCreateKotlinClass, ByteString.c becomes EMPTY, `.f()` becomes size(), and the reader's a()/b() become beginMessage()/nextTag(). The parts of ExplainerBoltOn I'm not editing still need a look for the same kind of short names. Several `@Override // unnamed.ProtoAdapter` comments stay stale and are harmless. A test should check that a message compiles and round-trips through ADAPTER encode and decode with unknownItems preserved. It should also check that the masked constructor with i = 8 yields ByteString.EMPTY for unknownItems while keeping the three fields.